The click listener that dispatches taps on the group settings screen is hard to read. Its constructor parameters are called `groupSettingActivity` and `i`, and `onClick` copies both fields into locals with the same opaque names before switching. Please clean this class up so that the names say what each value means. Every selector must still reach exactly the same handler, including the fallback to the member-list handler for 7 and for any other value.

Right now `GroupSettingClickListener` keeps two final fields, `selector` and `target`. The constructor fills them from parameters named `groupSettingActivity` and `i`. `onClick` then copies the fields into locals `i` and `groupSettingActivity` and switches on the local. Cases 0 through 6 call the static handlers on `GroupSettingActivity`: add member, avatar, group name, apply guide, group score, change owner and out group. The `default` branch calls `onMemberListClick`. The comment notes that selector 7, any unmatched value and negatives all land there.

The locals add nothing. Both fields are final and the copies are never reassigned, so reading `selector` and `target` directly in `onClick` gives the same behaviour with less noise. I also rename the constructor parameters after the fields they set. I thought about turning the int into an enum or a set of named constants, but that would change the constructor's signature and every call site in the activity. That is a bigger step than a readability cleanup. Keeping the int also keeps the `default` fallback working exactly as it does now for 7 and out-of-range values, which I want to leave alone.

Nothing outside this class should need changes, because the constructor's parameter types and order stay the same. I still need to confirm that callers pass the activity first and the selector second. A small test should build the listener with each selector from 0 to 7, plus a negative and a large value. It should check that each one calls the expected handler with the same view.